The download manager's method names are confusing. The internal method that schedules a download is called `execute2`, and the public method that tears a task down is called `remove2`. Both have a stray "2" suffix that says nothing about what they do. The public delete method should be callable as `delete(url)` so that callers such as the test activity read clearly. Behaviour must stay the same.

Right now `start`, `restart` and the path that continues after a task leaves `runningTasks` all call `execute2`. That method returns early when the entity is null or when a task for the url is already running, so duplicate starts are ignored. The public `remove2` only acts when `runningTasks` contains the url, and it leaves records for finished or cancelled urls in the maps. The names are the only problem. I want the scheduling method to read as `submit`, since it hands work off, and the public teardown to read as `delete`. I prefer `delete` over plain `remove` because it matches the comment about deleting the task and freeing resources, and it stays distinct from removing entries from the maps.

This is a pure rename, so every call site must follow. `execute2` is private, so its three callers are all in this class. `remove2` is public: the test activity calls it in two places, including `onDestroy`, and other callers in the project probably need updating and are worth searching for. A test should check that `delete` still does nothing for a url without a running task, and that starting the same url twice still submits only once.